Layout sizes in MenuView, and in several sibling views, are written as bare numbers like -1 and -2. The same goes for key codes, visibility values and SDK levels. Readers have to decode these by hand. The code should use Android's named constants so its intent is obvious, with behavior unchanged.

MenuView builds its layout in code. In the constructor it adds the vertical items LinearLayout with new LayoutParams(-1, -2). In setMenus it adds each menu item to items with new LinearLayout.LayoutParams(-1, -2). Those numbers are the framework's values for MATCH_PARENT and WRAP_CONTENT, so the items fill the width and wrap their height. Nothing is broken, but the intent is hidden. The same pattern runs through LockPasswordView, MenuViewNew, SoftwareUpdateView, VodInfoView and QHDMenuView, which also use raw key codes, visibility 0 and SDK 26.

I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and not touch anything else. The values are identical at compile time, so layout can't shift. In setMenus, LayoutParams resolves to ScrollView's inherited params. Its constants are the same ViewGroup fields that LinearLayout.LayoutParams uses, so naming them that way is fine. No behavioral test is needed beyond checking that the menus still render full-width and scroll as before.